The coin recharge screen in the mine module no longer compiles. It still imports RecyclerView and LinearLayoutManager from the old Android support library, and its shared utilities and model classes from package paths that no longer exist. The project has moved to AndroidX and a reorganised set of shared packages. This screen must build against them, like the other modules that use the same classes, with no change in behaviour.

The recharge screen shows the current user, the coupon count, the balance and a product list. It imports LinearLayoutManager and RecyclerView from android.support.v7.widget. It also imports ImageLoader2, DensityUtil, StatusBarUtil, AccountManager, WalletAccount, CallUserInfo, BannerInfo, IconManager and StatisticsHelper from lib.base.common.utils and lib.model.data packages. The project has been migrated, and other files now take the same classes from new homes: androidx.recyclerview.widget, common.base.lib.util for DensityUtil and ImageLoader2, app.data.net.api for AccountManager, app.modellib.data.model.entity for CallUserInfo, base.model.data.icon for IconManager, shared.modellib.core.stats for StatisticsHelper, and app.data.model for WalletAccount. StatusBarUtil moves to com.base.libs.utils and BannerInfo to com.dalretec.modellib.data.model. The old paths no longer resolve.

I will only repoint the imports. I won't add aliases or wrapper classes, because the sibling files already use the new paths directly, and matching them keeps one source of truth. Several imports still resolve and stay as they are: ToastHelper, CoinResult, BannerItem, ActionInfo and BannerClickListener. I still need to check that the relocated classes keep the same method signatures this screen calls. The build itself is the main test: a compile of the module should pass. A quick manual check should confirm that the balance, banner and product list still render.